The clipboard actions for the rich-text editor still point at the older editor class. The editor component is now the compare model. Copy and cut need to be wired to it, so the toolbar and key bindings keep working on the current editor. Without this they are tied to a class the panel no longer uses.

Today CopyAction holds a TemplateEditor owner and reaches straight into its textPane, updatingText and lastSelectionEnd fields. When the selection is non-empty, it calls updateIdealCaretY before copying. The editor that actually builds the toolbar and text pane is CompareModel, and the other small helpers are moving to it as well: CutAction, ResizeListener2 and LoadTask. So the owner type and the constructor parameter become CompareModel. I keep the package-private field access, since CompareModel exposes textPane and the state flags with package access.

The one behavioural point is the call made when text is selected. CompareModel's matching method is captureStyle, so I use that in both copy and cut, keeping the existing selectionStart < selectionEnd guard. I still need to check that captureStyle really serves the role updateIdealCaretY played. A test should check that copying with a selection calls it, that an empty selection skips it, and that updatingText ends false and lastSelectionEnd ends at -1.